The store detail screen no longer builds against the current shared code. Its base activity hooks, the generated binding for its layout, the store view model and several helpers (location permission and callbacks, web URL builders, list adapters) have all moved on, and this activity still uses their old names and signatures. The screen should compile and behave as before. It needs to load the store, images, member card and comments, show distance, banners, coupons, equity and comments, and open the same destinations. Until this is fixed, the module cannot ship.

Right now the activity sets up its view model in an `initData` override and starts the store, image, member-card and comment loads in `onPostInit`. It reaches views through binding properties such as `ivBack`, `tvTitle`, `discountList`, `tagLayout`, `imageViewPager`, `refreshLayout`, and a family of `tv*` text views. It also assigns `bindingView.viewModel`. These hooks, binding names and view-model members no longer line up with what the rest of the project exposes, so the file fails to compile. It doesn't look like a logic fault. The surrounding code has been reshaped, and this screen has to follow it.

For the lifecycle, I'm moving the view-model and binding setup into `initView` and the initial loads into `initObservers`, because those are the hooks the base activity probably offers now. `initWidgets` and `initListener` keep their names. The layout's data variable is now set through `setStoreDetail(mViewModel)` instead of a `viewModel` property. The store load is now `queryCouponList(storeId)`, and that name also has to replace the old call in the 403 event handler, or a refresh after an event would break. The loading flag that drives the street-image banner is now `imageLoaded`. I still need to confirm in the view model that it means "images ready" and that it fires at the same moment the old one did.

Most of the work is renaming binding references to the ids the layout now has: `imgBack`, `storeTitle`, `recycleView`, `labelView`, `viewPager`, `smartRefreshLayout`, `imageCountText`, `distanceText`, `nameLayout`, the `comment*Text` views, `couponAmount`, `imgBackBlack`, `vipText`, `locationItem`, `moreText`, `moreMask`, `dishMoreText`, the `ivClockType1` to `ivClockType4` triggers, and `tabLayout` for the street entry. Some mappings are not obvious. `tagLayout` now stands for the old VIP container, while the flexbox tag list becomes `labelView`, so I have to check each id against the layout and not go by the names alone. A swap there would still compile but wire clicks to the wrong view. One example: the `tagLayout` click should still open `HomeStoreVipActivity`.

The helper calls follow their new signatures. The permission request becomes `requestLocationPermissions`. The one-shot locate becomes `LocationHelper.addCallback { ... }.start()`. `WebUrls.getMemberIndexUrl()` takes no argument, so I append `?dpid=` myself, and I should check that the base URL has no query string already. `WebUrls.getVouchersUrl` now takes only the `ffid`, so the user id, store name and empty-`qlx` flag no longer go into the voucher URL. That is a real change in what the page receives, and someone should confirm that the web side gets these from elsewhere, probably from the login token that is still appended.

The adapters' `setNewInstance` probably wants a mutable list now, because other screens in this same refactor wrap their data in `toMutableList()`. So the dish list, the full equity list and the first-three `subList(0, 3)` all get copied. That path only runs when the size is above 2, so the bounds hold. Nullable sources stay nullable through `?.toMutableList()`, so an empty response still clears the adapter as before. Copying also means the adapter no longer shares the view model's backing list, which is fine because the screen never changes those lists in place.

To test this, the screen must first compile. It should then open with the store, image, member-card and comment loads all started. The 403 event must re-run the store query with the detail's `dpid` or fall back to `storeId`. The equity list should show three items collapsed and all items expanded, with `moreText` and `moreMask` toggling. The back, VIP, address, comment-type, street and member-index clicks should each open the right place. The voucher URL should be built from the `ffid` alone.